In the live lucky-number record list, a row with no winner or no loser can show another row's name, number and avatar after the list scrolls, because recycled rows keep their old content. Rows missing a participant should show an empty name and number with the avatar hidden, so the record history stays accurate.

In AdapterLiveLuckyNumRecord's convert, the winner and loser sections only act when item.getWinner() or item.getLoser() is non-null. In that case they set the name and number text and bind the avatar frame with scale 1 and no border. When the participant is null, nothing touches those views. BaseQuickAdapter recycles view holders, so a row that once showed a full record keeps the earlier winner's or loser's text and avatar. That is a classic stale-state bug.

The fix is to add an else branch for each side. It clears tvNameWinner/tvNumberWinner (and the loser equivalents) to empty strings and hides the avatar frame with helper.setVisible(..., false). The non-null branch must then set visibility back to true, or a hidden frame stays hidden on reuse. Clearing the text is enough for the text fields. I still need to check whether setVisible means INVISIBLE or GONE, because that decides whether the row layout keeps its size. A test should bind a full record, then bind a record with a null winner or loser to the same holder, and confirm the text is empty and the frame is hidden. Binding a full record again should show the frame.